In the user's order list, orders in status 4 and in status 5 show the same bottom button group. That group is also the one used for another status, so the completed and closed states show the wrong actions. Each of these two statuses should show its own group. The same bug exists in both order list adapters.

In OrderAdapter, the setGroupVisibility call for case 4 and the one for case 5 both pass a five-element array with only index 1 visible. Case 4 then wires up the share button, user_item_types_order_share. Case 5 turns on the delete button, user_item_types_order_delete. That code probably targets views that live in other groups, and those groups stay hidden because index 1 is the only one made visible. The likely cause is a copy-paste slip. The fix is to make index 2 visible for case 4 and index 3 for case 5. The other arguments and the divider handling stay as they are.

I am not adding any new state or rearranging the layout. Each case just selects its group by position, the way the other cases already do. UserOrderAdapter has the same duplicated arrays in its cases 4 and 5, so it gets the same correction. I still need to check that groups 2 and 3 in the layout really hold the share, buy-again and delete views. A test should check that status 4 shows only group 2 and status 5 shows only group 3, in both adapters.